The section presenter factory in the `di` package no longer matches the edit-profile code. It still imports `SectionPresenterContract`, `SectionPresenterImpl` and `SectionView` from a bare `section` package, and it calls `provideSectionPresenterContract` on `ActivityModule`. The presenter types now live in `app.editprofile.di` under the names `SectionContract`, `SectionPresenter` and `SectionView`. The module method is now `provideSectionContract`. The factory should follow those names so it compiles and can be wired into the activity injector the same way the batch-detail factory is.

Right now `ProvideSectionPresenterContractFactory` implements `Provider` of `SectionPresenterContract<SectionView>`. It wraps an upstream `Provider<SectionPresenterImpl<SectionView>>`. On each `get()` it pulls a fresh instance from that provider and passes it to `ActivityModule.provideSectionPresenterContract`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails right there instead of being injected. Every presenter type it names points at the old `section` package and the old Contract/Impl naming. That is why it is out of step with the presenter classes in `app.editprofile.di`.

My fix is a rename only. I swap the imports to `app.editprofile.di` and retype the field, the constructor, `create`, `provide` and `get` to `SectionPresenter` and `SectionContract`. The delegation changes to `provideSectionContract`. The behaviour stays the same: there is no caching, each `get()` asks upstream again, and the null check stays. I'm keeping the class name `ProvideSectionPresenterContractFactory` even though the names inside it change. The batch-detail factory keeps its old class name too, and the injector refers to that factory by its name. Renaming the class would mean touching every caller for no gain.

I still need to confirm that `ActivityModule` really exposes `provideSectionContract`, taking a `SectionPresenter<SectionView>` and returning a `SectionContract<SectionView>`. I also need to check whether the injector should swap any inline anonymous provider for this factory, as it does for batch detail. A test should check that `get()` returns what the module returns for the upstream presenter. It should also check that two calls reach upstream twice, and that a null from the module throws.